Request URLs across the app are used exactly as callers build them. Some places even hard-code full server addresses. Moving the app to a different backend means hunting through many files. Every outgoing request should resolve its address through one shared configuration point, so the server can be switched in one place.

Right now NetWorkTools passes the caller's string straight into new HttpGet, in both createHttpGet and execute. Whatever the caller hands in is the final address. Other classes do the same: Server, PayActivity, AlipayActivity, and an activity and a fragment that embed full upload URLs. So there is no single point that decides which host the app talks to. The project already has ConfigUtil, which the user screens import. I'll route every request URL through ConfigUtil.getUrl at the point where the request object is built. A new base-URL field in NetWorkTools would only fix this one class.

In this file that means wrapping the url in createHttpGet and aURL in execute with ConfigUtil.getUrl and adding the import. Headers and the mServer.executeHttpRequest call stay the same. The main thing to confirm is how getUrl treats input that is already absolute versus a bare interface name. Callers here may pass either, and the address must not end up with the host prepended twice. A test should pin that down: a relative name gets the configured base, and an absolute URL ends up with exactly one host, whichever way getUrl is meant to handle it.